The click, result and observer helpers for the permission dialog are hard to read. Their locals have opaque names like this$0, this$02 and this$03. They copy PermissionDialogFragment.FLAG_NONE into flag variables that are never read, and some visibility calls pass raw numbers instead of View constants. Anyone tracing how the overlay and usage-access buttons open settings and raise or lower the back-navigation flag has to decode this noise first. I want these helpers cleaned up so their intent is obvious, with no change in behaviour.

Today PermissionClickListener.onClick switches on kind. Case 0 raises the flag through getMainActivity().isQuestPermissionToBack(true) and launches MANAGE_OVERLAY_PERMISSION through getPermission1Launcher(). Case 1 does the same for USAGE_ACCESS_SETTINGS through getPermission2Launcher(). The default case dismisses the dialog. Each branch binds this.owner to a local named this$0, this$02 or this$03. Each also reads FLAG_NONE into a local (flag, usageFlag, dismissFlag) that nothing uses. That dead read and the naming are the whole problem here.

I'm renaming the locals by role: dialog, usageDialog and dismissedDialog. I'm also dropping the unused FLAG_NONE locals. Reading a static int constant into an unused local has no effect, so removing it changes nothing. I'm keeping the Intrinsics.checkNotNullParameter calls and their "this$0" message string exactly as they are. That string is what shows up if owner is ever null, and it isn't worth changing in a readability pass. I could inline this.owner and skip the local, but a named local keeps the three branches parallel and readable.

The same cleanup has to happen in the sibling helpers. PermissionResultCallback drops the unused casts of the result and the FLAG_NONE locals, and renames its parameter to result. PermissionVisibilityObserver swaps the literals 4 and 0 for View.INVISIBLE and View.VISIBLE. Whether FLAG_NONE is still used anywhere after this needs a look. A test should check that each kind still sets the back flag before launching, launches the right settings action on the right launcher, and that the default kind only dismisses.